Several Robolectric test classes each carry their own private copy of the same setup: reset the backend to seed data, sign in a seeded user by phone number, launch the main activity and click over to the mine tab. The money-jobs tests and the personal-jobs tests both repeat this verbatim. Picking a gallery picture with a generated PNG is likewise written out inline in the account tests and again in the personal tests. I want these shared so each test class states only what it checks, and a change to how sign-in or picture picking is simulated happens in one spot.

In MoneyJobsTest the private static helper mine(phone) calls Screens.backend(), Screens.signIn(phone), launches MainActivity through Screens.launch and clicks R.id.tv_mine. PersonalJobsTest has a private mineTab(phone) with the same body, typed as FragmentActivity. Both are copies of one procedure, and every new test class that starts from the mine tab would copy it again. The gallery pick has the same problem. AccountJobsTest takes the next started activity-for-result intent, writes a 120 by 120 PNG into the cache dir with ImageIO, feeds it back with RESULT_OK and then settles. The personal-data test probably repeats that sequence too.

Screens already collects these steps (backend, signIn, launch, click, settle), so I am putting a public static mineTab(phone) there that returns MainActivity. I am not pushing it into a shared base test class. Screens is the existing place for helpers, and returning the concrete MainActivity keeps both callers working: MoneyJobsTest assigns it to MainActivity, PersonalJobsTest to FragmentActivity. The picture helper takes the activity and a file name and returns the pick intent. That way AccountJobsTest can still assert that the action is ACTION_GET_CONTENT, and the check stays with the test instead of being buried in the helper. It writes into the activity's cache dir rather than RuntimeEnvironment's application cache dir. I expect that to be the same directory under Robolectric, but it is worth keeping an eye on. The helper declares IOException, which the calling tests need to allow. The AccountJobsTest method that uses it probably already throws Exception because ImageIO.write was called inline, and the PersonalJobsTest method that will use it already declares throws Exception.

Besides MoneyJobsTest, the other edits follow. PersonalJobsTest loses its helper and imports such as MainActivity, Uri, File, BufferedImage and ImageIO. AccountJobsTest drops Activity, Uri, RuntimeEnvironment and the image I/O imports. Screens gains the imports it now needs.

No behaviour changes, so the existing tests are what pins this down. rechargeFromMineTab, the referral, WeChat-sell, sell-records and earnings tests, plus the personal and account tests, should all pass unchanged when run through the shared helpers.